The select-container code builds application instances by passing a bare `7` as the type code to `CApplicationInstance`. The same magic number appears wherever the Java binding wraps native instance ids. It is hard to tell what `7` means, and it is easy to get wrong. Every place that wraps an entity instance should state plainly which type code it uses, and behaviour should not change.

In `createSelect` and `createInternalDataSelect`, the `case 7` branch wraps `ival` as `new CApplicationInstance(ival, 7)`. The switch label itself is a native data-type code. The second argument, though, is a type code handed to the `CEntityInstance` constructor, and the two only happen to share the value. I'm replacing the literal argument with the named SDAI constant `SdaiConstants.ENTITY_DEFINITION`, which needs an import here. This is only correct if that constant is 7. I should confirm that in `SdaiConstants` before relying on it, so the stored type stays the same.

I'm leaving the `case 7:` labels alone. They describe the native data_type, not an SDAI constant, and renaming them would mix two meanings. The same literal sits in the iterator, ordered collection, model, and extent-query code, and in the no-type `CApplicationInstance` constructor. Those are being updated together, so no mixed usage is left behind. A test should check that a select built from instance data still reports the same type as before and wraps the same instance id.